The sign-up confirm view model's members injector assigns to appPrefs, signUpRepository and customerDataService. Those names do not match the fields the view model actually has, so the wiring is wrong or will not build. It should fill the view model's real fields so the confirm step gets its preferences and repositories through the generated factory.

Today SignUpConfirmMembersInjector puts the AppPrefs into appPrefs, the SignUpRepository into signUpRepository, and the CustomerDataService into customerDataService. The hand-written provider in AppComponent used different names: prefsUtil, cacheRepository, signUpRepository, plus transponderRepository, billingRepository and profileRepository. So the injector's targets probably don't exist on SignUpConfirmViewModel, or they land in fields of the wrong type. I am replacing that lambda with SignUpConfirmViewModelFactory, which calls this injector, so the injector has to be right. I could rename the view model's fields to match the injector instead. But the vehicles, transponder and profile injectors all move to the prefsUtil/signUpRepository/cacheRepository naming too, so I align the injectors and leave the view model alone.

The naming is a trap. signUpRepository holds the CustomerDataService, and the SignUpRepository-typed apiService goes into cacheRepository. The factory comment also says the parameter types, not the names, fix the pairing. The vehicle and tag injectors keep their current targets, which I still need to check against the view model. A test should build the view model through the factory and assert that prefsUtil, cacheRepository and signUpRepository each hold the exact instance passed in.